The listener fields on `PartyItemModelGenerated` are typed with unclear short names (`e.b.a.f0_2`, `h0_2`, `j0_2`, `i0_2`) rather than Epoxy's public listener interfaces. The rest of the class already uses real Epoxy types. These four fields should use proper `com.airbnb.epoxy` listener types, so the model compiles against the library and matches the other chat models.

Right now the class extends `PartyItemModel`, implements `GeneratedModel<PartyItemModel.ViewHolder>` and overrides `addTo(EpoxyController)`, all with real Epoxy names. The four public listener fields (`onBindListener`, `onUnbindListener`, `onVisibilityChanged`, `onVisibilityStateChanged`) are the odd ones out, because their types only resolve if those short `e.b.a` names exist. The sibling models (`TextMessageModel`, `AskGiftMessageModel`, `LeftTextItemModel`) are getting the same retyping. I'll give the fields `com.airbnb.epoxy` listener types and use the same type pairing as those siblings. I'll write the types fully qualified, as the siblings do, and not add imports, so the files stay uniform.

The pairing has an oddity. `onVisibilityChanged` gets `OnModelVisibilityStateChangedListener` and `onVisibilityStateChanged` gets `OnModelVisibilityChangedListener`. The field names and types look crossed, and that deserves a separate look rather than being copied without thought. Any code that assigns or invokes these fields needs checking so its argument types still match the new interfaces. That probably includes bind, unbind and visibility handlers here or in the builder. A test should confirm the class compiles and that a listener set through the builder fires on bind, unbind and each visibility callback.